Group admins can't manage a group's picture or hand out an invite link from the Android app. The group edit screen only lets you change the title, and the about text is edited on a separate screen. There is no way to set, replace or remove the group avatar, and no way to see, copy or share the group's invite link. Admins want to pick a new picture (or clear the current one) and edit the title and about text together in one place. They also want to fetch the group's invite link so they can copy it or share it with people outside the app.

The groups module already wraps the server calls for title, about, short name, roles, parent, permissions and ext. Each one sends its request and then calls reload(gid), so the view model picks up the new state. editAbout is an example. There is nothing for the avatar or the invite link, so the UI has nothing to call. The Android side is the GroupEditFragment, which reuses the name form and hides its surname and help rows. It is moving to an edit-info form with an avatar view that opens a picker, plus title and about fields. It needs messenger methods to change and remove the avatar. A new invite-link screen needs the link itself, so Messenger gets thin pass-throughs to three new module methods.

Changing the avatar is a two-step job. The picker hands back a device file path, not a server file, so I first upload it through the files module. I use a fresh rid from RandomUtils.nextRid() and the file's own name as the upload name. Then I build an ApiFileLocation from the upload's fileId and accessHash and send RequestEditGroupAvatar. Removal is just RequestRemoveGroupAvatar. Both end with reload(gid), like the other edits, so the avatar binding in the fragment refreshes from the view model instead of trusting local state. If the upload fails, the promise chain skips the edit call and the failure reaches the caller's toast. The invite link only maps the response to its URL. It is not cached, and the screen prefixes the brand site when the server returns a relative link.

The class doc should list avatar and invite link. Tests should check three things: changeAvatar uploads before it edits and passes on the returned location, both avatar paths reload the group, and requestInviteLink returns the server URL unchanged.